The input interceptor has no test for what happens on a first run, when the SDK asks for its remote configuration and gets no answer. We need to be sure that an unanswered request ends quietly in its own error handling and never crashes a background thread. It must also leave the stored "gamesir_config" preferences untouched: "gamesir_isFirst" keeps its default and no "gamesir_forbidden" entry is written. This keeps offline or unreachable setups from changing state or bringing the app down.

The interceptor test class already drives the interceptor with `onResume`, fake report broadcasts and `OnDestory`, but nothing covers the remote-config request made on a fresh install. From the config keys, I think that request runs on its own thread and writes "gamesir_isFirst" and maybe "gamesir_forbidden" when it gets a reply. With no reply, the only outcomes worth checking are that no exception escapes the thread and that the preferences stay as they were. This is a test-only addition. I'm not touching production code, and I'm keeping the test black-box instead of stubbing the network, so it checks what the SDK really does when nothing answers.

I clear the "gamesir_config" preferences first so earlier tests can't hide the first-run path. Exceptions on other threads never reach JUnit, so I install a default uncaught-exception handler that records them, and I restore the old handler in a finally block. To know when the request has finished, I snapshot the live threads before building the interceptor. I call `OnDestory` to stop the report thread, then join every thread that wasn't in the snapshot, each with a 25-second bound so a hung request can't stall the suite. The test then asserts three things: the recorded list prints as "[]", so a failure shows the exception itself; "gamesir_isFirst" still reads true with true as the fallback; and "gamesir_forbidden" is absent.